In the calendar date-picker dialog's single-selection mode, tapping the date that is already selected deselects it, leaving nothing chosen. In single mode a second tap on that date should keep it selected, and only multiple mode should toggle a date on and off.

In the day-click handling, the code builds a "yyyy-MM-dd" string from the tapped calendar day and checks whether selectedDateList already contains it. If the string is absent, it goes into the add branch. Inside that branch, when isAllowMultiple is 0, it first clears the list so only one date remains. If the string is already present, the code falls to the removal path. That removal path is the problem: it runs in single mode too, so re-tapping the one chosen date empties the selection. Single mode should never end up with no selection just because the user tapped the same day again.

The smallest fix is to widen the guard, so the add branch runs whenever isAllowMultiple is 0, whether or not the date is listed. That branch already clears the list before adding, so the same date ends up as the single entry rather than being duplicated. Multiple mode keeps its toggle exactly as before. I also update the comment to describe both behaviours.

A test should pin down three cases:
- In single mode, tapping a date twice leaves exactly that date selected.
- In single mode, tapping a different date still replaces the earlier one.
- In multiple mode, a second tap still removes the date.

I should also check how the calendar's own selected-day highlight follows the list on a repeat tap.